The documents storage screen keeps an adapter data observer registered after its view is destroyed. The adapter outlives the view, so each time the view is recreated another observer piles up, and the old ones keep running empty-state refresh logic against view state that no longer exists. Only the observer for the current view should be active.

In the view setup, `docsAdapter.registerAdapterDataObserver` receives an anonymous `RecyclerView.AdapterDataObserver`. It calls `refreshEmpty()` on range changes and does other work further down. Nothing ever unregisters it. `docsAdapter` is a fragment field, not tied to the view, and `onDestroyView` only nulls `binding`. So on each back-stack return or other view recreation, a new observer is added while the old ones stay attached. The old ones capture the fragment and probably reach view-bound state through `refreshEmpty`, which means the old views are kept alive and work runs twice.

My plan is to keep the observer in a nullable `dataObserver` field. I assign it and register it in one expression with `.also`. In `onDestroyView`, before `binding` is nulled, I unregister it if it is present and clear the field. That keeps registration and cleanup paired with the view lifecycle, which the existing binding cleanup already follows. I keep the adapter itself, since it holds data across view recreation. The null-safe unregister also covers the case where `onDestroyView` runs before setup has registered anything. A test should recreate the view several times and then confirm that an adapter change triggers the empty-state logic exactly once.